The store management screens pass bare integers to say which list a fragment shows: the search screen's binding type, the tab types, and the object-type filter. Nothing says what these numbers mean, so they are easy to mismatch. They should be replaced with named values so each call site reads clearly and stays in step with the others.

The search fragment calls getStoreManageListEntityInfo(uploadFilter, 1) and observes storeManageListEntityBinding. Its comments explain that the 1 is what ties the call to that observed list. The tab host builds StoreManageListFragment.getInstance(2, code) and getInstance(1, code), and the literal 1 there has to mean the same thing as the search screen's 1. Nothing in the code enforces that. I want the list fragment to own the meanings of binding and relieve, as STORE_MANAGE_BINDING and STORE_MANAGE_RELIEVE, and both callers to refer to them.

The uploadFilter "type" of 3 is a separate server parameter, not this list type, so I leave it as it is. Object types and scan-code types are project-wide, so they probably belong in the shared Config, and several other fragments switch on those numbers too. Every comment that names the old literals needs rewording. The constant values must stay equal to the old numbers, because the view model and the backend still key off them. A test should check that the search screen's request still routes its results to the binding LiveData.